Many classes across the app (adapters, use cases, presenters, converters, formatters) have no injectable constructors. Every Dagger module has to build them by hand, which is boilerplate and easy to get wrong. They should be constructible by the DI graph directly. The quick-actions widget adapter should also populate its view model under the view model's current field names.

`WorkoutsQuickActionsWidgetDataAdapter` is a `@ScreenScope` class with a plain constructor taking the widget view and a `Context`. So some module probably has to construct it explicitly. I'm giving it an `@Inject` constructor, importing `javax.inject.Inject`, so Dagger can build it. The same treatment goes to the sibling classes: `AdvancedWorkoutsLandingDataAdapter`, `SupportPresenter`, `Toaster`, the various use cases, and a `@set:Inject` on `challengesFeature` in `ChallengeProgressTabFragment`. I'm keeping the existing scope annotations rather than moving scoping into modules.

`WorkoutsQuickActionsWidgetViewModel` is also being constructed with `trackWorkoutsButtonName` and `needToShowViewAll`. I'm passing the same values as `quickActionsTitle` and `quickActionsScrollEnabled`, probably to match that view model's parameters. The hand-written `@Provides` methods for these classes still need a look; they probably should go, otherwise Dagger may report duplicate bindings. Nullable dependencies like `RateClubVisitRules`' feature also need checking, to confirm the graph supplies them as nullable. A test should check that the widget adapter builds with the expected title and scroll flag.